The form field views, including the spinner field, look up their layouts, views, strings, colors and drawables by raw numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed, so any resource edit risks a crash or the wrong layout, string or drawable at runtime. The numbers also say nothing about which resource is meant, which makes the spinner field hard to read or change. Every resource reference in the spinner field should go through the app's named resources, so the build checks them and shows what each one is.

Right now `SpinnerFieldView` refers to every resource by a bare integer. `createView` inflates layout 2131558665. `bindView` finds the `Spinner` with `findViewById(2131362673)`. `bind` builds the `ArrayAdapter` with item layout 2131558898 and dropdown layout 2131558919. `withPlaceholder` reads string 2131952886 for the placeholder `SelectOption`. The success highlight reads 2131099818. The base and tinted drawables both load 2131230876, and placeholder text color reads 2131099822. Each of these only works as long as the generated ID table happens to hand out those exact numbers.

That is the underlying problem. These values are whatever the resource compiler assigned on one build. Adding a single layout or string can shift them. The compiler cannot tell that a literal is meant to be a resource, so nothing fails at build time, and the breakage only shows up when a spinner question is rendered. The fix is to import `com.zenvemex.iycp.R` and replace each literal with its named constant. Examples are `R.layout.spinner_field_view_layout`, `R.id.spinner`, `R.layout.array_adapter`, `R.layout.array_adapter_3`, `R.string.select_option`, `R.color.spinner_field_view_container`, `R.drawable.ic_base_drawable` and `R.color.text_color`. I prefer this to collecting the numbers into private static constants. That would improve readability but still hard-code build-assigned values. Only the generated `R` class stays correct across resource changes.

I leave the surrounding calls alone. Listener detach and reattach, `selectCurrent`, the copy in `withPlaceholder`, and `mutate()` before tinting all stay exactly as they are. The change is limited to what each call refers to. The success highlight and the placeholder text color go through `resources2.dimenToPx` with a color resource. The method's name is unclear for that use. I keep the call itself unchanged and only substitute the constant, so runtime behavior does not move. Whether that helper is the right one for colors needs a separate look.

Some numbers need mapping to one consistent name. 2131230876 appears in both `getBaseDrawable` and `getTintedDrawable`, so both must use the same `R.drawable.ic_base_drawable`. If they diverged, the placeholder and the selected state would draw different shapes. 2131099818 is also used for the highlight in `ConfirmPetitionCreationActivity.selectPrioritySilently`. That file moves to `R.color.spinner_field_view_container` as well, so both places keep sharing one resource. The same conversion is happening across the form views and dialogs, such as `TextListView` and `DialogFactory`, and each file needs the `R` import.

Each chosen name has to be declared in the resources with the matching type. `R.id.spinner` must also be present in the layout that `createView` inflates, or `bindView` gets null and `bind` fails on `setOnItemSelectedListener`. The compiler checks that the names exist, but it cannot prove a name points at the resource the old number did. I still need to confirm each mapping against the current resource table before the numbers drift.

A test should build a spinner question through `createView` and check that the `Spinner` is found and has an adapter. The first entry should be the placeholder showing the `select_option` text, followed by the question's dependents in order. It should also check that the question's own dependents list is untouched. Another check should select a real option and confirm it gets the tinted drawable and white text, while position 0 keeps the base drawable and placeholder color. Finally, a successful first item should set the container's highlight background.